When a timer screen is recreated while a countdown runs, for example on rotation or activity recreation, things pile up. The old tick loop keeps running alongside the new one and can still play the end tone. The old SoundPool is never released, and the old wake lock stays held forever. A timer that runs out on its own also keeps its wake lock. Each recreation and each restart of the screen leaves more behind. After recreation, each running timer should have exactly one tick loop and one held wake lock. That lock should go away when the timer is stopped, reset, or ends by itself.

Right now onCreateView calls runTimer, which makes a local Handler and posts a Runnable that reposts itself every 250 ms. Nothing ever removes it, so the loop outlives its view. Every recreation adds another loop, and the old loops keep calling playAudio on the old SoundPool. The wake lock is created in onCreate and the running state is restored. Nothing releases the old instance's lock when the fragment is destroyed, and the restored instance holds no lock of its own. In the branch where milliSecs reaches zero, running goes false but the lock is never released. Also, getAudioPreference runs on every onStart and loads a new sound into sp without unloading the previous one.

My plan is to make the Handler a field so onDestroyView can call removeCallbacksAndMessages(null) and release sp, since onCreateView builds both again. I could instead guard the loop with a flag or check isAdded inside run. But that still leaves posted callbacks and a live SoundPool hanging off a dead view, so removing the callbacks is cleaner. For the wake lock, onDestroy releases it if held. In onCreate, if the restored wakelockActive is true, the new instance acquires its own freshly created lock, so the held lock moves to the new instance. In the natural-finish branch I release the lock when wakelockActive is true and it is held, then clear the flag.

There are a few edge cases. Calling isHeld before release avoids an exception on an unheld lock, and the same check matters in onDestroy when the timer never started. In getAudioPreference, sp.unload(soundId) runs before the switch. That means an unknown tone choice leaves soundId pointing at an unloaded sound, and I'll note that in the comment. The same fix belongs in ShortBreakFragment and PomodoroFragment, since they share the pattern.

Tests should check four things. After each timer ends naturally, its wake lock is no longer held. After starting all three tabs and recreating, every old lock is released and every new one is held. Stopping one tab releases its new lock. After letting time run out, none of the old SoundPools has played the end tone, and the long break still shows 00:00.